The streaming service stores the chosen video quality in a field named `_isVideoQuality`. That name suggests a boolean, but the field holds an integer resolution setting that is passed to the streamer. The name should describe what the value is, so that readers of the service and of the code that configures it do not misread it. Behaviour must not change.

In `ScreenStreamingService` the int `_isVideoQuality` starts at 0. The constructor assigns it from the `videoQuality` argument, and `prepareStreamer` passes it to `mScreenStreamer.setTargetResolution`. The "is" prefix matches the real boolean `_isMuteAudio` next to it, so it looks like a flag. That reading is wrong: the value selects a target resolution. I am renaming it to `_videoQuality`, the same name `RecordUtils` already uses for the value it hands over. Keeping one name on both sides makes the data flow easy to follow. The field is private, so the only uses are the declaration, the assignment and the resolution call. No other class needs updating for it.

While here I am also tidying `RecordUtils`. `_displaypath` and the `displayPath` parameter of `setRtmpParams` become `_streamUrl` and `streamUrl`, because the value is the stream destination and not a display path. The misspelled local `targtFile` becomes `targetFile`. `setRtmpParams` keeps its signature, so callers are unaffected. There is no new behaviour to test. Compiling and checking that streaming still honours the chosen quality should be enough.